The player setup in VERSION_VideoPlayer builds its ExoPlayer user agent in a local named TAG. It then copies that into a second local, USER_AGENT. Both names are misleading: TAG reads like a logging tag and USER_AGENT like a constant. Clean this up so the code says what the string is, without changing the user agent sent.

Right now the method concatenates appname, appversion, the Android release and a fixed "ExoPlayerLib/2.14.0" suffix into a String called TAG. It assigns that to USER_AGENT, which is used only to construct the DefaultDataSourceFactory. In Android code TAG conventionally means a logcat tag, so anyone reading it would expect a log call. The all-caps USER_AGENT looks like a static constant even though it is a method local. The extra alias adds nothing.

I'll collapse the two into one camelCase local, userAgent, built from the same expression, and pass it straight to the factory. The resulting string stays byte-for-byte identical, so request headers don't change. Before dropping TAG I should check that nothing later in the method refers to TAG or USER_AGENT, for example a Log call that was using TAG. A test, if any, should only assert that the data source factory still gets the same user-agent format.